The move-search code uses misleading names. The chooser's "index" is really how deep the search goes, and parameters called userId, op and level actually carry a goal, a path and a move. Rename them to say what they hold, so the scoring and search logic can be followed without guessing.

In SearchNode, expand stops once depth exceeds owner.getIndex(). That value is the chooser's search depth, not an index. applyLastMove writes its int argument into state[10], which Player.advance documents as the next goal, yet the argument is named userId. applyMove passes its int straight to Level.score as the third argument. SearchSettings compares that argument with a random digit to hand out a fixed score every breakLen calls, so it is a move. I'll rename the arguments to goal and move. The MoveChooser field and getter become searchDepth and getSearchDepth, and the Level.score parameters become path and move in every implementation.

This is a rename only, so behaviour must not change. The depth cutoff keeps its strict greater-than, and the state[7] == -1 guard still fills a node once. Every other caller of getIndex elsewhere still needs a look. Existing tests on search depth and scoring should pass unchanged.